The location and feed-loading code in the menu activities is hard to read and inconsistent. Provider lookups use bare "gps" and "network" strings. Provider names get a redundant toString() call. The feed download uses cramped local names such as inputstream, furl and uconnection. A sibling dealer-search activity has the same problems with fields like locVWm and locVWp. I want this code cleaned up to be clear and consistent, with no change in behaviour, so it is easier to maintain.

At the moment the menu activity asks the LocationManager for the provider named "gps". If that returns null it asks for "network", and if that is null too it logs "No Location Provider available!" and stops. It then reads the last known location using locationProvider.getName().toString(). The feed loader builds a URL from MAIN_URL, BRAND_URL, the coordinates and MAXCOUNT. It opens a URLConnection, takes the input stream when the connection is not null, and converts the stream to a string. Nothing here is broken. The code just uses hand-written provider strings where the framework provides LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER, and its local names are hard to scan.

I'll switch to the framework constants. Their values are the same provider names, so the preference of GPS first, then network, then giving up does not change. getName() already returns a String, so I'll drop the toString() call. In the feed method I'll rename the locals to inputStream, feedUrl and urlConnection. I'm doing only renames, not restructuring the stream handling or the try/catch, because changing control flow would mean re-checking the error paths. That belongs in separate work.

The dealer-search activity has the same pattern. I'll rename its locVWm and locVWp fields to locationManager and locationProvider and update every use: the getProviders loop, removeUpdates in onLocationChanged and onStop, and requestLocationUpdates. I'll also drop the unneeded String cast on list.get(i). Since behaviour should stay identical, the thing to confirm is that both activities still compile and still pick GPS before network. A simple check is that the provider name passed to getLastKnownLocation is unchanged.